The wrapper class in the talrivik package that adapts a parameterised action into a plain `Action` is called `AuthPageAction`. It is not tied to any auth page. It just pairs a callable with an integer selector, so the name misleads anyone who reads or reuses it. In the auth tab renderer it already feeds both the login and the register content. The class should carry a neutral name that says what it is: a generic action callback. Every caller should use that name, and the callbacks must keep behaving exactly as they do now.

Right now `AuthTabRenderer` builds its `Action` callbacks by wrapping `actionWithParam::invoke` in `AuthPageAction`, each with an integer. The values are 11, 12, 13 and 15 for the first group and 8, 9 and 10 for the group passed to `AuthScreens.LoginContent`. Each wrapper is cached through `composer12.rememberedValue()`, is rebuilt only when `composer12.changed(actionWithParam)` reports a change or the stored value equals `obj5`, and is then cast to `Action`. The existing comment notes that wrappers built from the same `actionWithParam` differ only by that second argument. So the integer decides which handler runs, and nothing about the wrapper is specific to authentication.

The problem is only the name. `AuthPageAction` suggests a type scoped to an auth page. The class is really a general adapter from a parameterised callable plus a selector to a no-argument `Action`. It is probably meant for, or already used by, code outside the auth screens, and I still need to check that across the project. A misleading name there invites people to write a near-duplicate instead of reusing it.

I'm renaming the class itself to `ActionCallback` and updating every reference, including the import in this file. I'm not adding a new class and leaving the old one in place. Java has no type alias, so keeping both would mean two identical types, or a subclass that exists only for the name. That leaves two spellings of the same idea in the codebase, and `Action` casts spread across both. A clean rename keeps one type. The class file moves to its new name, and any other call sites in the project need the same constructor change; I still have to find those.

The main risk is the selectors. The rename must not touch any integer argument or the order in which the wrappers are created. Per the comment, handing a wrapper to a different `RegisterContent` parameter changes which handler that parameter gets. Swapping or renumbering a selector by accident would silently rewire a button. The remember-and-update pattern around each wrapper should stay exactly as it is, so recomposition caching behaves the same. That means the same `changed` checks, the same comparison with `obj5`, and the same `updateRememberedValue` calls. Reflection or string-based lookups of the old class name would not be caught by the compiler, so I should search for the literal `AuthPageAction` as well.

A test should pin down that the mapping from selector to handler is unchanged. Invoking each `Action` passed to `LoginContent` should reach the handler that selectors 8, 9 and 10 reached before, and the register-side callbacks should do the same for 11, 12, 13 and 15. A build with no remaining references to the old name confirms the rename is complete.